When a ring download finishes after its list row has been recycled to show another ring, the saved download record gets the title, singer, id and URL of whichever ring the row shows now, not the ring that was downloaded. So the downloads list shows wrong entries. Progress updates also sometimes flip a row back to the idle "download" button while a download is still running. Downloads should be recorded under the ring that was actually fetched, and progress should not reset the button.

In the completion handler only the view update is guarded by comparing the tag with mData.getId(). The DownloadRingCacheInfo, though, is built from mData.id, usid, title, singer, aWordDesc and url. mData is the currently bound item, so a recycled holder writes the wrong ring's metadata next to the correct file path. That path comes from item[0]. The fix is to build the cache entry from item[0] as well, cast to RingResItem. Guarding the cache write with the tag check would be wrong, because then the download would not be recorded at all. The toast, red point, media update and stats event still run for every completion and read the bound item, and I'm leaving those alone. I still need to check that every download started here passes a RingResItem, or the cast will fail.

In the progress callback, when the if condition fails, the else branch makes mDownloadPb visible, sets the text to biz_rb_opt_download and makes mDownloadView clickable again. That probably happens during normal updates, for example before a total is known, and it makes a running download look idle and clickable. I'll drop that branch so only real progress touches the view. A test should start a download, rebind the holder to a different ring, and finish it, then check that the cache entry holds the downloaded ring's fields. It should also check that a progress call where the condition fails leaves the button state unchanged.